The account message list adapter looks up its row views through R.ViewIds, which is not the nested class Android generates for view ids. Many adapters and popups across the app do the same. The lookups need to go through the standard generated ids so the project compiles and the rows bind to their views.

In getView, AccountMsgAdapter inflates item_account_msg when there is no recycled view. It then fills the ViewHolder by calling findViewById with R.ViewIds.tv_account_msgdate, tv_accountmsg_title, tv_accountmsg_content and rl_account_message. Android puts view ids in R.id, so these references probably fail to compile. I could add some alias class called ViewIds, but that would hide the problem. The direct fix is to point each lookup at R.id and keep the same resource names, casts and holder fields. Recycled views still go through getTag, so that path does not change.

The same R.ViewIds pattern shows up in several other places: AccountMsgRecyAdapter, GoodsAddressAdapter (including a switch case on R.ViewIds.ok), CinemaListAdapter, ClerkListAdapter, BalanceAdapter, ChangePricePop, ExchangeShopDetailAdapter and CreateBonusOrderAdapter. All of these move to R.id together, and I still need to search the project for any remaining R.ViewIds. For testing, the main check is a successful build. A simple inflation test should also confirm that each holder field comes back non-null for its layout.